Discovery requests can block forever in DiscoveryRequestProcessor. The calling thread hangs when the request is cancelled before its callback has anything to report, or when the SDK rejects the request straight away. Callers should always get a response with a sensible error code. An interrupt during the wait should also not be lost.

Right now the processor creates a Semaphore with zero permits, stores it in m_waitForResult, calls execute() with a callback, and then acquires the semaphore. The callback returns early when m_cancelled is set and does not release the semaphore. Unless cancel() releases it some other way, the waiter is stuck. execute() also returns an ErrorCode that is thrown away. If the request is refused synchronously, the callback probably never runs and acquire() never returns. I will release the semaphore on the cancelled path too. I will also capture execute()'s result, and if it is not ErrorCode.NONE, put it on m_response and release right away.

A double release is harmless here, because only one acquire waits and the semaphore is dropped afterwards. In the InterruptedException handler I keep reporting INCOMPLETE, but I restore the thread's interrupt flag so callers further up still see it. ReverseGeocodeRequestProcessor and PlacesCache swallow interrupts the same way, and ReviewRequestProcessor has the same missing release on cancel, so they get matching fixes. Tests should check three things: a cancelled request returns, an immediate execute error is reported, and an interrupted wait leaves the flag set.